The currency list gives no way to turn the organisation's exchange rate feeds on or off, and the app doesn't know whether they are on. Users want this switch from the currency screen, with the app remembering the current setting once the server accepts a change.

CurrencyRepository today only loads and deletes currencies and reads exchange rates through the api. It has a preferences object, but nothing in it tracks the feeds. I need two things in the repository. One is a synchronous read of the stored state, so the view model can seed its flow in its constructor. The other is a suspend call that posts the new value and hands back the server's message. The post wraps "is_exrate_feeds_enabled" as a JSONString via Gson, and postExchangeRateFeeds probably still has to be declared on CurrencyApi.

I write the preference only after the api call returns. If the call throws, the stored state stays as it was and the view model can report the error. The default is false when nothing is stored. A test should build the view model over a real api and prefs, toggle twice, and check that feedsEnabled and the stored "is_exchange_rate_feeds_enabled" flip to true and then back to false.